The reader screen shows only one chapter's pages. Turning past the last page does not carry on into the next chapter, and turning back does not reach the previous one. The ad and page callbacks only hear about the single page handed back when a chapter is laid out. Every touch-down counts as a tap, so the start of a swipe toggles the menu. In vertical scrolling the ad overlay stays up after a tap. Back also ignores an open red-packet task page and goes straight to leaving.

Readers should be able to turn pages continuously across chapters, with every page they actually see reported. Only real taps should toggle the menu, and a tap in scroll mode should hide the ad. Back should close the task page first.

Today `showChapter` builds a `TxtChapter` and calls `readerView.showChapter`. It takes the single `TxtPageInfo` that call returns and passes it to `adListener.onPageLoaded` with the chapter title. So the callback hears about exactly one page per chapter load, and only the one the activity asked for. Once the engine turns pages itself, across the chapter's own pages and into a neighbouring chapter, the activity never learns which page is on screen. Ads keyed to a page never get their moment.

I want the engine to own page turning and report each page it shows. `showChapter` will only hand the chapter to the engine. Before that, it unlocks `pageHelper` and sets `readerView.chapterCount`, using 1 for a local text and `getChapterLinkCount()` otherwise, so the engine knows whether a next chapter exists. A new page-change listener, `onPageTurned`, builds the `BookChapter` from `page.chapter` rather than from the chapter the activity last loaded. That matters because a turned-to page may belong to the next chapter, whose title must also come from `page.chapter.name`.

The next-chapter case has a reentrancy hazard. `onChapterChanged` will probably be reached from inside the engine's page-change handling while a page is still being delivered. For a cached chapter, calling `refreshReader` synchronously would lay out a new chapter in the middle of that delivery. I post it to `readerView` so it runs after the current page is handled. The uncached path already goes through an async load callback, so it needs no change.

Touch handling is the other half. Reacting to ACTION_DOWN makes every swipe toggle the menu before anyone knows it is a page turn. I switch to ACTION_UP gated on `readerView.isTap(event)`, so only a touch that turned no page counts. In `PageStyle.SCROLL_VERTICAL` the same tap also calls `adListener.updateAdLayout`, which should hide the ad page the reader scrolled onto. Relatedly, `onPageShown` now sets `adLayout` to GONE before `onPageRendered`, so the overlay only reappears when the rendered page actually has an ad. Otherwise it would linger from the previous page.

Back gets one early step. If `redPacketTaskHelper.hideWebFragment()` reports it closed the task page, I return there. Only a second press goes on to the existing TTS, pending-ad and shelf logic. I reuse the helper's boolean rather than checking fragment visibility myself, because it already knows whether its page was showing.

Tests should cover several things. In scroll mode with ads on, a chapter one line longer than `TxtReaderView.LINES_PER_PAGE` scrolled to the end turns to page 1. The ad layout is visible there, and a later tap hides it. With the red-packet page open, the first back hides it and shows no dialog, and the second back offers "喜欢本书就加入书架吧". The book-detail tests should also open the reader from 开始阅读, with chapter 1 served and chapter 2 needing purchase, and check that turning past the end of chapter 1 leads into the purchase flow. The existing touch-down test that calls `onTouchDown` directly still needs checking to confirm it still holds.